The recommended-members request in the order-success screen guards the page number against zero. The page calculation above it already guarantees a value of at least 1, so the guard is dead code and confuses readers. Remove the redundant clamp without changing which page is requested.

The page is computed in one expression. It is 1 when isRefresh is true or mTotalPage is 0. Otherwise it is the current time in milliseconds modulo mTotalPage, plus one. The remainder is never negative, so the result always falls between 1 and mTotalPage, and the existing comment explains that shift. The call to ServiceApi.getRecommendMemberList still wraps the value as page == 0 ? 1 : page, a check that can never trigger. It also suggests the author doubted the formula.

I'll pass page straight through. I could keep the ternary and drop the +1 instead, but that would change the mapping the comment documents. The mTotalPage == 0 branch already prevents division by zero. A negative mTotalPage would break the range argument, so it probably deserves a quick check of where it is assigned. A test should confirm the requested page stays within 1..mTotalPage and is 1 on refresh.